The suite for the main screen has no coverage for the side drawer's "Terms & Conditions" entry. A regression there, such as the wrong address or a missing title, would go unnoticed. It should be pinned that tapping that row opens the in-app web page on the backend's terms address, with "Terms & Conditions" as the page title. The same suite also holds a promotion-apply test that still prints layout diagnostics for the list and its parents on every run. That test and its leftover debugging should go, so the suite stays quiet and focused.

The test class drives the app through Robolectric. It already covers the home banner gift and a page that loads the backend's vip address in a WebView. The promotion test opens the promo tab from the bottom navigation and waits for the PromotionFragment list to fill. It then prints the list's size, visibility, child count and layout manager, and walks every parent printing its size and visibility. Only after that does it click the cardTwo view in the first row, open the PromotionDialogFragment and check that member01 applied promotion 11. The printing is debugging that was never cleaned up. I am removing the whole test rather than just trimming the prints. The private nextScreen helper next to it goes as well.

The new test needs that helper to catch the activity the drawer starts. Before relying on it, I need to confirm that a nextScreen returning an Intent is still reachable from this class after the local copy is gone. It is probably defined elsewhere in this file or in AppTest. If it is not, the local one has to stay.

To reach the drawer, I start the main screen and call homeOf(main) so the home is in place. There is no id to look the menu up by, so I collect every RecyclerView under the window's decor view. I pick the one whose adapter is the very object held by main.adapterSubject.value, compared by identity. That is sturdier than taking the first list found, because the home itself has lists too. The search is a small recursive helper that returns a view if it is a RecyclerView and otherwise descends into ViewGroup children. It does not descend inside a RecyclerView, which is fine because nested lists do not matter here.

The drawer may be closed and never measured, so I lay the list out before reading its children. I then find the row whose shown texts contain "Terms & Conditions" instead of assuming its position, so reordering the menu will not break the test. One edge case needs care: earlier startup, such as the splash handing over to main, can leave started intents queued on the shadow application. If I don't drain them, nextScreen could return a stale one. So I empty nextStartedActivity before clicking.

After the click, I open BaseWebViewActivity from the captured intent and check two things. The WebView must have loaded exactly the backend's base URL followed by "terms". The support action bar title must read "Terms & Conditions". Together these cover both the address and the title the drawer passes along. The change touches only this test class and needs no production edits. It uses View, ViewGroup and RecyclerView; View and RecyclerView are already imported, since the existing tests use them.